Spacing values are read in an inconsistent way across the codebase. Call sites go through resources.toSpacings() and then ask for a wide set of differently named spacings, such as inlineSpacing(), itemSpacing(), innerSpacing, buttonPadding and iconSpacing(). Some of these are functions and some are properties. The bottom sheet's button layout should use the consolidated spacing API, with a small fixed set of named property values, so that its margins match the rest of the design system.

In VerticalCactusBottomSheet, the side-by-side button arrangement puts resources.toSpacings().inlineSpacing() between the positive and negative buttons. The gap sits as marginStart on the positive button and marginEnd on the negative one. Both buttons take sectionSpacing() as their top margin below the content. In the stacked arrangement, the positive button takes sectionSpacing() on top and the negative button takes itemSpacing(). The spacing accessor is moving to a property, toSpacings, that exposes plain properties instead of methods. The inline gap no longer has its own name, so I'm mapping it to itemSpacing, the same way other screens fold innerSpacing, columnSpacing and iconSpacing into itemSpacing.

This is mechanical, but I want the layout meaning to stay intact. goneStartMargin = 0 still lets the positive button sit against the parent start when the negative button is GONE. The stacked case still separates the buttons with the smaller item spacing rather than the section spacing, as the comment there says. Rebinding inlineSpacing to itemSpacing may shift the horizontal gap if the two values differed, so that needs a look against the design tokens. Any other callers of the old methods across the project have to move too, or the build breaks. A UI test should check, in both arrangements, that the button margins equal the new property values, and that the positive button's start margin drops to zero when the negative button is hidden.